The main activity that shows the timer, the image slider, the camera list and the news feed has become hard to read. It is full of redundant casts on `findViewById`, method and local names that start with a capital letter, and vague names such as `i`, `sAux`, `catogoris`, `jsonObject1` and `bannerModelArrayList`. The stopwatch's `toString3` formatting method gives no hint of what it returns. I want the code renamed and tidied to normal Java conventions, with clear names and no needless casts. What users see and do must not change.

The activity works, but reading it is a chore. Most of the view lookups cast the result of `findViewById` to `Toolbar`, `FloatingActionButton`, `DrawerLayout`, `NavigationView` or `ImageView`, even though the call probably already returns the type it is assigned to. `SetSliderAutoTimer` and its `Runnable Update` break the lower-camel-case rule, so they look like a type and a constant. In `shareApp` the intent is just `i` and its text is `sAux`. The camera list adapter is called `catogoris`. Inside the feed parsing loop, each record is `jsonObject1` and the outer object is `object`. The timer `Runnable` and the resume path both call `stopwatch.toString3()`, a name that says nothing about the formatted elapsed time it returns.

None of this comes from a bug. It is accumulated naming debt, and it makes the one real subtlety in the file harder to spot: inside the parsing loop, the record's `url` shadows the request URL. The existing comment about that stays where it is. What needs to change is how the record is named. Calling it `record`, and the container `records` to match its JSON key, makes it plain which object each field comes from.

I'm doing this as pure renames and cast removal. I'm not restructuring anything. I could pull the shared slider timer, pager adapter and stopwatch-display logic out of this activity and the sibling activity into a common helper. That would change structure and lifecycle timing, though, and make any mistake in a mechanical cleanup hard to find. So I keep each piece where it is and only make it readable. I apply the same renames in the sibling activity so the two stay parallel: `setSliderAutoTimer`, `update`, `bannerImages` and `toDisplayString`. The pager adapter's array becomes `bannerImages`. In `destroyItem` the temporary `view` goes away and the cast happens inline in `removeView`.

Renaming `toString3` is the one change that reaches past this file. The stopwatch class has to declare the new name, and every caller has to move with it. In this file that means the timer `Runnable` and the `!isfisrt` branch of the resume path. In the sibling activity it means its timer runnable and resume path too. I'll search the project for any other `toString3` use before finishing, because a missed caller breaks the build. `setSliderAutoTimer` is private, so only call sites in the same class need updating, but I still need to check where the old name is called from. While I'm in the neighbouring files I'll do the same small cleanup there. That covers the redundant `"" +` in the AppBrain failure logs, the leftover casts in the splash screen, the `public abstract` modifiers on the click-listener interfaces, and the one-letter boolean `b` in `onDismissed`.

The edge cases are all about keeping behaviour identical. Dropping a cast only works if the assigned type matches the inferred one. For the toolbar and drawer that depends on the compile SDK's generic `findViewById`, so the build is the check. The loop variable `id` in the parser still shadows nothing important. The check for `"News Feed"` and the early clear of `newsFeedItems` stay exactly as they are. The share intent keeps the same type, subject, text and chooser title.

A test should pin down that the timer text is the same string it was before the rename. It should check that the pager still reports five pages and binds the drawable for each position. It should confirm that parsing a sample reply still adds only records whose type is "News Feed", and that the share intent carries the same extras. Beyond that, a clean compile with no missed references is the main guard for a change like this.